Several UI test classes in the API design module each build their own anonymous GloopResolver stub. Every stub overrides resolveService with a little canned service and also overrides resolveModel only so that it throws "No model …". That boilerplate gets copied from test to test, hides the part that matters (which service a namespace resolves to), and drags along an otherwise unused AbstractGloopService import. I want these fixtures cut down so that each test states only its service lookup, and the model-rejecting behaviour stays the same.

Right now the SOAP request generator test defines RESOLVER as an anonymous GloopResolver. Its resolveService accepts only "acme.Greet" and throws a GloopException for any other namespace. For that one it returns a GloopService named "Greet" with the comment "Says hello" and an input model that holds a string "name" defaulting to "Ann". Its resolveModel always throws "No model " plus the namespace. The parameter proposal, namespace paste, validation rules and reference adapter tests carry the same two-method shape. Only the body of resolveService and whether it declares throws GloopException differ between them.

I'm going to use one shared resolver, ServiceResolver in the apidesign ui package, that takes a lambda from namespace to service. It implements resolveModel once, by rejecting every model, so each test keeps only its lambda. The lambda has to be allowed to throw GloopException, because this test and the validation rules test throw for unknown or "Missing" namespaces. The functional interface therefore has to declare that checked exception. A plain java.util.function.Function would not let the lambda throw it. The return type is probably AbstractGloopService, so the lambda can return a GloopService and the test files no longer need to import AbstractGloopService. I'd rather have this than a shared abstract base class, because the tests only differ in one method and a lambda keeps each fixture inline and readable.

Behaviour has to stay the same. "acme.Greet" still resolves to the same service with its comment and its "Ann" default, other namespaces still throw, and model lookups still fail. The existing assertions in each converted test are what pin this down. They should pass unchanged. It is still worth checking that ServiceResolver's resolveModel message matches whatever the tests rely on, and looking for other files that hold the same anonymous-resolver pattern.